The favourites loader on the quote detail screen cannot be handed straight to a coroutine builder as its body. Callers have to wrap it in their own block. It should be launchable directly, the same way the quotes loader and favourites collector are, so start-up code stays uniform.

Right now `FavouritesLoader` is a plain class with a suspending `load()`. That method collects `dao.getFavourites()` into a `QuoteListCollector(adapter, layout, 1)` and stays suspended for as long as the source keeps emitting. A builder such as `launch` wants a `suspend CoroutineScope.() -> Unit`, so every caller has to write a wrapping lambda. I could keep adding those lambdas at call sites. Instead I'm making the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, which matches what I'm doing to `QuotesLoader` and `FavouritesCollector`. `load()` stays public, so existing direct callers keep working.

I'm adding an optional `continuation` parameter that defaults to null. It keeps the constructor shape in line with the sibling classes and doesn't break existing three-argument calls. `invoke` ignores its scope argument. Because `load()` does not return while the flow emits, callers must launch it in a scope tied to the screen's lifecycle and must not await it. The collector touches views, so the launching dispatcher should probably be main; the call sites need a look. A test should invoke the instance with a scope, emit lists, and check that the adapter receives each one and that the layout is visible only when a list is empty.